Choosing "set as ringtone" from the songs list sometimes does nothing. After the user grants the "modify system settings" permission and comes back, the ringtone still is not set. When the outer check in the ringtone handler fails, the tap is ignored entirely. Both cases should set the ringtone.

In SongsFragment the ringtone handler has an outer condition, probably the Android version check. Inside it, the handler either sends the user to the write-settings screen with request code 200 or calls SongDetailActivity.setAsRingtone. The outer condition has no else, so when it fails nothing happens. The return path is also broken: onActivityResult requires resultCode == Activity.RESULT_OK. The system write-settings screen returns no result of its own, so that check never passes, and selectedSong is never applied even after a real grant.

I'll add the missing else that calls setAsRingtone directly. In onActivityResult I'll check Settings.System.canWrite instead of the result code, because the grant is what matters. Once the Activity import has no remaining use, I'll drop it. The same two fixes belong in SongDetailActivity, RecentSongListActivity and Favouritesongsscreen. A test should return RESULT_CANCELED with the permission granted and expect the default ringtone to be set. It should also check that nothing is set when the permission is still missing.